The trip-flush check reads the SDK configuration through an import of the flow's `first` operator renamed to a single letter `D`. Readers cannot tell what `.D()` does. The call should read plainly as taking the first configuration value, with the same behaviour as today.

In `shouldFlushTrip`, the code maps the `sdkConfiguration.sdkConfiguration.configuration` flow through `parseSdkConfiguration` and then calls `.D()`. `D` is only an import alias for `kotlinx.coroutines.flow.first`, so it suspends until the first parsed configuration arrives. It then reads `b_upload_batch_size_trip_context`, with the fallback to 10000 rows described in the comment. The behaviour is correct. The problem is that a one-letter alias hides which terminal operator runs. That matters here because `first` suspends and can throw on an empty flow, and a reader should see that directly.

I'll drop the alias from the import and call `.first()` directly. Nothing else in this function uses `D`. No other code in the file uses the alias, so everything keeps compiling. The semantics do not change, so the existing tests for the flush decision should pass unchanged. No new test is needed for what is only a rename.